The HTTP download helper in the map categories screen leaves resources open. Its reader is only closed if reading finishes without error, and the HTTP client's connections are never released. The helper should release both on every path, including failures. The same problem exists in a similar helper elsewhere in the project.

Right now the method in MapaCategorias reads the response body with a BufferedReader over the entity's InputStream when the status code is 200. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, the catch block prints the stack trace and the reader is never closed. The client's connection manager is never shut down on any path, so connections can pile up as the method is called again. I'm wrapping the reader in try-with-resources so it closes whether reading succeeds or not. I'm also adding a finally block that calls client.getConnectionManager().shutdown(), which runs on the success path, on a non-200 status, and on exceptions.

The explicit close() goes away because it is now redundant. The other helper has the same structure, so it gets the same treatment. A test should check that a failing read still ends with the stream closed and the connection manager shut down, and that a normal 200 response still returns the joined lines.